Ordering a dish by phone from the shop never completes. After confirming, the shop closes and the order is marked as pending, but the dish never arrives, no money is charged, and the phone stays busy, so no further orders can be placed. The ordered dish should show up at the door shortly after the call and be paid for on arrival, and the phone should then be usable again.

When a phone order is confirmed, the shop handler clears shopOpen, sets cartFlag to 1, moves the cursor to 223,192 and queues pending 978, and shopState ends up at 1. Nothing afterwards reads that combination, so the order just hangs. I will record which dish was ordered at confirm time as eventId = 42 + handIndex and zero eventTimer. Then, in the per-second update, while shopState is 1 and cartFlag is 1, I add secondTick to eventTimer. Once it reaches 10, I put the dish into the first free slot (itemTypes equal to 255), mark it active, place it at cursorX/cursorY (the door position set when ordering), subtract prices[eventId] from money, and clear shopState and cartFlag. Charging on delivery rather than at confirmation matches the wanted "paid when it arrives". eventTimer is already reset by the priceTable[42] block just above, so I still need to check that reusing it cannot cut into that other timer.

Separately, the renderer now draws from walkFrame and idleFrame instead of playerFrame, so the action-state switch needs a case 1 that keeps idleFrame following Canvas2.animToggle. The test should place an order, wait frames until shopState returns to 0, and then check three things: money dropped by the dish price (300 for handIndex 1), an item of type 43 exists, and its slot is active.